Client-specific branches in the welcome screen, and elsewhere in the app, are decided by comparing `Urls.TargetType` against bare numbers such as 201, 901, 318 and 341. Nobody can tell which school or client a number means without looking it up. A mistyped number would also go unnoticed. I want every one of these checks to refer to the client by a readable name. The app's behaviour for each client must stay exactly as it is today.

Right now `WelcomeActivity` does several things based on `Urls.TargetType`:

- It runs `SignUtil.CheckSign` for 201 or 901.
- It calls `regToWx` for 318, in both the first-start and repeat-start paths.
- In the permission callback, only 201 lets a denial through and records `NOTALLOWPHONESTATTE`.
- It prefetches the IP list via `initIp` only for 341.

The same numbers are scattered across `RelativelyLoginActivity`, `IndexAdapter`, `OauthLoginActivity`, `SudyActivity` and other files. Nothing ties them together, so the meaning of each one lives only in people's heads.

My plan is to swap each literal for the matching client-type constant in `ConfigConstant`:

- 201 becomes `ClientType_seu`.
- 901 becomes `ClientType_suda`.
- 318 becomes `ClientType_sudy`.
- 341 becomes `ClientType_jssnu`.

The other files get the same treatment. I'm keeping every check where it is rather than folding them into helper predicates or a per-client capability table. A structural refactor would mix behaviour risk into what should be a pure rename, and these conditions differ from file to file. I'll also leave the existing `|` in the sign-check condition alone, so this stays a naming-only change. `WelcomeActivity` probably needs an import of `ConfigConstant`, as `OauthLoginActivity` and `SudyActivity` do. I still need to check that.

The main risk is a constant whose value doesn't equal the number it replaces. In this file a wrong value would:

- skip signature checking,
- skip WeChat registration,
- change how permission denials are handled, or
- drop the IP prefetch.

A test should pin each constant used here to its old literal value. It should also confirm that, for a few representative `TargetType` values, the same branches fire as before. Some comments still speak of "target 201" and similar. They remain accurate but could later be reworded to use the names.